Some blocks need a small animated marker in the world: a particle that travels steadily around a horizontal circle centred on a point. The world-effects helpers have nothing like this today. The loop length, starting phase and radius should be adjustable so that several markers can run out of step with one another.

The world-effects helpers already spawn one-off effects, but none of them moves with time. I want one that takes the current tick and places a single particle on a circle of a given radius around a position, at the same height. I'll take the angle from the tick itself, as (tick + cycleOffset) % cycleTicks divided by cycleTicks, times 2π. That way the helper keeps no state, and whatever caller ticks each frame can drive it. The x and z offsets are radius·cos and radius·sin, and y is left unchanged. The particle spawns with zero velocity, so it stays where it is placed.

Edge cases matter. A cycleTicks of 0 makes the modulo throw, and I'll note that in the comment instead of guarding against it. The particle spawn probably only shows up on the client, like the other helpers, but that still needs a look. A test should pin down the angle for a sample such as cycleTicks 40, offset 10 and tick 20, which gives 30/40 of a turn. It should also check that a full cycle returns to the starting point.